Several classes carry redundant code: a view lookup repeated for a value the variable already holds, throwaway temporary variables, stray double semicolons, trailing bare returns in void methods, and a call whose result is discarded. Tidy these so the code reads cleanly, without changing behaviour.

In GameStoreDialog, the icon setup looks up ids[idIndex] and assigns it to dv right before searching it for store_price_icon. dv probably already holds that same row view from earlier in the method, so the lookup is a redundant store. I still need to confirm that no code between the two assignments points dv elsewhere. In initPrice, the store_btn_amount view goes into a plain View named btn and is then cast to ImageView. Casting once at the lookup keeps the same ClassCastException behaviour and drops a name.

The rest is the same kind of noise elsewhere. LevelScoreDialog has doubled semicolons and a bare return at the end of dismiss, GameMap has a trailing return, and GameActivity declares bitmapHeight on one line and assigns it on the next. GameActivity also calls curMap.getLeftItemNum() in an else branch and ignores the result. Removing that branch is only safe if the getter has no side effects, so I need to check it. Each edit should be behaviour-neutral. The real check is that the store dialog still shows the right price icons and digits, and that the map logic works the same without that call.